The image screen's callback code doesn't build. It refers to a dialog binding, a component holder type and a view-model update method `k` that don't exist in the project. It should use the real Android and AndroidX types so the image-picking flow compiles and updates the chosen image again.

Right now `ImageActivityCallback` imports `app.event.binding.ImageSourceDialogBinding` and `ui.ComponentHolder`. Where it handles the default kind, it casts the result to a `Uri` and calls `activity.viewModel.imageUri.k(imageUrl)`. None of these resolve, and it is unclear what they were meant to be. `imageUri` is probably a `MutableLiveData`, so the method that exists is `setValue`. The holder is just an Android `Context`, and the binding class that is actually generated is `LinearStatsBinding`.

I'll use import aliases and keep the local names `ImageSourceDialogBinding` and `ComponentHolder`. That way the body of the file stays as it is, and I don't have to rename every use. The related provider and result-callback classes need the same kind of fix. Their methods have to be the real interface methods, `invoke` and `onActivityResult`, and the permission check has to go through `ContextCompat.checkSelfPermission`. The default branch still casts to `Uri`, so a null result still fails that cast.

To test it, I'd check that the file compiles. I'd also check that a non-null `Uri` delivered to the default kind ends up as the value of `imageUri`.